The color palette list screen has a test only for listing the stored palettes and for copying and deleting the user's own. Two flows the rest of the app depends on have no test. One is editing a palette from its row: the editor opens over the list, a new title is saved, the editor closes and the list shows the new title. The other is tapping a row: the chosen palette's id goes back to the caller and the list closes. Both should be covered so that a break in either one shows up before release.

Today the test's Host activity hands out one injector that casts every fragment to ColorPaletteListFragment and calls PaletteInjectors.inject with the interactors and the global and personal Schemes. That is enough while only the list is on screen. Once the row's edit action opens AddEditColorPaletteFragment, that cast would throw. So before I can test the edit flow, the injector has to choose by fragment type. For the list, I keep the existing call. For the editor, I use the PaletteInjectors.inject overload that takes the interactors plus a UserSettings.

The editor needs a UserSettings. From how I plan to use it, the only thing it asks for is the units. Building a real settings object in a Robolectric test probably means storage and setup that have nothing to do with palettes. Instead I use a java.lang.reflect.Proxy over the UserSettings interface. It answers getUnits with Units.METRIC and fails, with the method name, on any other call. That keeps the fixture small. It also makes the test fail loudly if the editor starts reading other settings, rather than quietly getting a default. I put it in the companion next to global and personal so the injector can reach it, just like the others.

The existing test builds the "Lake" palette inline and adds the list fragment with its tag and back-stack entry, then idles the main looper. The new test needs the same palette and the same way of opening the list. So I move lake into a property and the add-and-idle steps into an openList helper that returns the fragment. The old test keeps its behaviour and just calls the helper. Each test still sets up interactors from a fresh StoreGraph with Dispatchers.Unconfined, because interactors is a lateinit in the companion that both tests share.

In the new test, I register a fragment result listener on the activity for the "palette" request key before opening the list. It reads "__selected_color_palette_id__" from the bundle. Then I take the list's ColorPaletteViewModel and dispatch OnEditColorPalette for lake.id. After idling, I find the editor by the "AddEditColorPalette" tag and get its DepthSliderViewModel. I dispatch SetTitleEvent("Pond"), then PauseEvent.instance, which is how the editor is driven to save here. After another idle, I check three things. The editor tag is gone. The list state's entry for lake.id now has the title "Pond", so the list really reloaded rather than holding a stale copy. And personal.getPersonalColorSchemeId() equals lake.id.

Then I dispatch OnColorPaletteSelected(lake.id), idle, and assert two things. The listener received lake.id.value. The fragment with TAG_COLOR_PALETTE_LIST is no longer found, meaning the list popped itself and did not leave the caller underneath a stale screen.

Some timing matters here. Each step crosses fragment transactions and coroutines, so I call idle, which runs the main looper for two seconds of virtual time, after every dispatch that changes the back stack. I use single when looking up the edited palette, so a save that duplicates the palette instead of updating it fails the test. I look up the palette by id, not by position, because built-in palettes come first in the list. No production code needs to change for this. It only relies on injectors, events and tags the app already exposes.